FolioViewModel, the singleton that holds the folio being read and the screen orientation it is shown in, is only a stub today. Every getter and setter throws UnsupportedOperationException. As a result the reader can't remember which folio is open or which way it is displayed. It also can't decide which orientations the activity should lock to. It should store both values and derive the orientation to request from the folio's declared orientation.

Right now setCurrentFolio, getCurrentFolio, setCurrentOrientation, getCurrentOrientation and getOrientationToRequest all throw. The other pieces are being filled in alongside this. Folio gains a string orientation read from its Folio.xml, documented as "portrait", "landscape" or "both". SupportedOrientations gains BOTH. DeviceUtils gets a real setRequestedOrientation. So this class only needs to hold state and translate values. I'll keep the folio and orientation in plain fields and make them volatile. The view model is a singleton and is probably touched from parsing threads as well as the UI, and it needs no compound updates, so volatile is enough and locking isn't needed.

For getOrientationToRequest, I map the three known strings to PORTRAIT_ONLY, LANDSCAPE_ONLY and BOTH. Anything else, including a null orientation, maps to NONE. I compare with the constant on the left so a null orientation doesn't throw. Calling it before any folio is set still throws a NullPointerException, so callers must set the folio first. DeviceUtils unlocks for anything that isn't portrait-only or landscape-only, so BOTH and NONE behave the same there. Tests should cover each of the three strings, an unknown or null value, and the setter/getter round trips, including null before anything is set.